The filter presenter's constructor resolves its three injected dependencies (the filter values holder, the price range holder and the filters analytics) through short, unclear names that do not match the DI library's public API. That makes the code hard to read and hard to keep building as the library moves on. I want these three lookups written against the library's named public calls, with the same types, no tag and the same property slots. The behaviour should not change, and the code should read the same way as the other presenters that are being updated alongside it.

Today the constructor builds each lazy dependency by calling org.kodein.di.w.a on DiHolder.getDi(). It passes a k.b.a.f_2 made from k.b.a.d0.d applied to a type token's a() result plus the target class, and a null tag. It then calls d(this, delegatedProperties[i]) to get the delegate. Functionally this binds filterValuesHolder$delegate to FilterValuesResultHolder, priceRangeHolder$delegate to ResultPriceRangeHolder and analytics$delegate to FiltersAnalytics, at indices 0, 1 and 2. The problem is only that these names are opaque and not the library's published entry points.

I'm writing each lookup as DIAwareKt.Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken of the token's getSuperType(). I cast it to JVMTypeToken of the concrete type because typeToken probably returns a less specific token. I keep the class argument and the null tag, and call provideDelegate(this, delegatedProperties[i]). I'm not switching to a different resolution style, such as the direct, eager lookup that FeedbackPresenter uses for its loader. These fields must stay lazy delegates so nothing resolves until first access. The token classes, FilterStateTypeToken, PriceRangeTypeToken and MessageViewTypeToken, stay paired with the same targets.

ProductsPresenter, FilterValuesPresenter and FeedbackPresenter need the same rewrite, including their imports. In FeedbackPresenter the g0 and h0 runner references also become UseCaseRunner and UseCaseRunnerKt. Each token class still needs a look to confirm it exposes getSuperType() and that its captured type matches the cast. A test should construct the presenter with a DI container that binds all three types, and check that each property resolves to the bound instance on first access. It should also check that the delegate indices still line up with the right properties.